The folder comparison code is hard to read and easy to misread. Local names like lc1 and lf1 don't say which folder they hold. A flag called f2Empty is also set for children of folder 1. The emptiness helper is called isEmptyFolder even though it also answers for files. A result holder named for folder 2 is reused when searching folder 1. "difference" is misspelled. The public entry point is called start2. I want clear, accurate names throughout, including that entry point and its callers. Comparison results, messages and behaviour must stay exactly the same.

Right now compareFolders lists folder 1 into lc1 and folder 2 into lf1. It walks them with loop variables f1F0 and f2F0 and stores each lookup in a reused FilePair called findF2Result. That last name fits pass 1, where findChild searches folder 2. In pass 2 the same object holds a search of folder 1, so the name says the wrong thing. The boolean f2Empty has the same problem: it records emptiness for children of folder 1 as well as folder 2. findChild takes its file array as f1F, even though it is called with either folder's children, and its loop variable is folderObject2. The helper isEmptyFolder also returns true for a zero-length file, as its doc comment says. Its own error text already says "isObjectEmpty_inThread", so the name and the message disagree.

The fix is to rename everything so each name says what it holds, without changing what the code does. The arrays become children1 and children2, and the loop variables child1 and child2. The SAF documents become child1Document and child2Document. The shared FilePair becomes match, the flag becomes childEmpty, and findChild's array becomes files with loop variable entry. The helper becomes isObjectEmpty, which matches both its behaviour and its existing error text. Its parameters become file and document, and its local listings become children. The misspelled diferece in filesDiffer becomes differ. I'm deliberately not merging the File and SAF passes, even though their bodies nearly mirror each other. That would be a real restructuring with its own risks, and this pass should stay mechanically checkable.

A few small tidy-ups go with the renames. The bare SDK_INT comparisons against 21 in compareFolders, findChild and the cursor helper become Build.VERSION_CODES.LOLLIPOP, which is the same value with a name. The two quickCompare == false tests become !quickCompare. String.format("Searching for ") has no format specifiers, so I replace it with the literal. The child name is appended separately, so a '%' in a file name was never interpreted and the output doesn't change. "%s path but null context." formatted with "SAF" becomes the literal "SAF path but null context.", which is the same string.

The public start2 becomes startComparison. That forces changes outside this file. CompareFoldersActivity calls it when starting the worker, and its comment mentions the method by name, so both need updating. CompareFoldersTest calls it twice. While in the activity I also rename restoreState's parameter to extras and replace a String.format("%s", ...) around the checkbox value with the plain "1"/"0" string, which writes the same bytes. Other files still need a look for any remaining reference to start2 or isEmptyFolder.

Edge cases are mostly about not changing behaviour by accident. Every difference and error message must keep its exact wording. That includes the "Empty f"/"F" plus "older"/"ile" joining, the "found twice!" text, "Unexpected SDK version! " and the listing failures. The renamed flag must still be assigned before each message that reads it. The cursor-close paths on every early return must stay as they are.

For tests, the existing nested-folder test should still pass with only the method name changed. It pins the rejection message "One folder is sub folder of the other!" and that a plain File comparison starts. I'd want a comparison over a small tree to pin down the exact list of differences. The tree should include a file only in folder 1, an empty folder only in folder 2, a zero-length file, and a same-size file with different content with quickCompare off. That would show the renamed emptiness check and byte comparison behave exactly as before.